If a banner session fails its initial load when it has no tags to try, the SDK crashes while building the failure report. Instead it should still report the load failure and notify the host listener with the "No fill from all networks" error, so apps don't crash on empty configurations.

When the initial load fails, the failure branch in BannerSessionManager takes orderedTags.last() as the tag to report against. It then queues the "onAdFailedToLoad" session event through BannerEventReporter and calls listener?.onAdViewAdLoadFailed with a 204 IxveTiaAdapterError. If orderedTags is empty, last() throws before the event is queued and before the host hears anything. Teardown is probably skipped as well, since it comes after. Switching to lastOrNull() keeps the current behaviour when tags exist and passes null when there are none. The comment should note that case.

This only works if queueSessionEvent accepts a nullable tag. I still need to check its signature and how it derives partner and adapter fields from a null tag. Guarding the branch with an early return would be worse, because the host would never be told the load failed. A test should run a session with an empty tag list and check that the failure event is queued, the listener receives error code 204, and nothing throws.